In the send bar of the BBH conversation screen, the gift/shop price is shown truncated to a whole number. A price of 0.5 shows as free, and 12.99 shows as 12. Users should see the real price. Only a price that is truly zero should show the free label "免费".

Right now the code builds a BigDecimal from dataEvent.shopPrice+"" and calls intValue() on it. That drops the fraction, and then it compares the int to zero to choose between the "免费" label and the number. Any price under 1 therefore counts as free, and every price loses its decimals. Both problems come from turning the value into an int. I'll keep the BigDecimal and show it with stripTrailingZeros().toPlainString(), so 12.99 stays 12.99 and 5.00 becomes 5. I use toPlainString rather than toString because stripping zeros from a value like 100 can otherwise print in scientific notation. For the free check I'll use signum()==0 instead of comparing the string, since "0", "0.0" and "0.00" should all count as zero.

The null case stays as it is: a null shopPrice still makes the constructor throw. The listener handling stays as well. A test should check that 0.5 shows "0.5", 12.99 shows "12.99", 100 shows "100", and that 0 and 0.00 show "免费".